The home screen shows Sync Tools, Print Tools, Settings and Exit tiles, but tapping them does nothing. Each tile should do its job. Sync and Print should open their tool hubs. Settings should first ask whether to open the password-protected settings, then go to the password screen. Exit should ask for confirmation before closing the app.

The Sync and Print tiles should also respect the user's rights: a category the rights hide should have no tile. Because the rights can change in the settings, this must be current every time the home screen comes back.

Today `MainActivity.onCreate` wires click listeners only onto the licence banners, using `MainActivityClickListener` with an index. `onResume` refreshes the banner and powers the RFID reader back up. The tiles `btnSyncTools`, `btnPrintTools`, `btnSettings` and `btnExit` are in the layout but have no listeners at all, so the home screen is a dead end. Only the Sync and Print hubs, `SyncToolsActivity` and `PrintToolsActivity`, exist so far, so only those two hub tiles get wired now. The remaining tiles wait for their own hubs, and a short comment in `onCreate` should say so.

For the actions, I'll follow what the class already does for the banners: a small public static method per action that takes the activity, like `openLicenseFromBanner38`. The tile methods (`openSyncTools`, `openPrintTools`, `openSettings`, `confirmExitFromTile`) return `kotlin.Unit` so they fit the Kotlin-style callers grouped under "MainActivityHolder". In `onCreate`, plain lambdas calling these statics are enough. I won't add more indices to `MainActivityClickListener`, because that would couple the banner dispatch to the tiles for no gain.

Settings and Exit each go through an `AlertDialog` built with `R.style.Theme_EndPoint_Dialog`. The Exit message uses `GlobalState.APP_TITLE`. The positive buttons use `MainDialogListener` with index 0 for exit and 1 for settings. These route to `onExitConfirmed`, which calls `finishAffinity`, and `onOpenSettingsConfirmed`, which starts `PasswordActivity`. I still need to check that `MainDialogListener` maps those two indices to those two methods in that order. Cancel gets a null listener, so it just dismisses. `finishAffinity` rather than `finish` closes the whole task, not only the home screen. The settings dialog sits in front of the password screen on purpose: the password screen is the real gate, and the dialog only explains why a password is coming.

Visibility comes from `UserRights.INSTANCE.isCategoryVisible(this, category)`, using `Category.SYNC` and `Category.PRINT`. I'll put this in a `showTile` helper next to `showBanner`, using the same VISIBLE/GONE pattern. It has to run in `onResume`, not `onCreate`. A user can open the settings, change the rights and return, and `onCreate` would not run again. Since `onResume` also runs after `onCreate`, the first display is covered too. Settings and Exit are always shown, so they need no rights check.

One edge case: a hidden tile is GONE, so it can't be tapped and its listener does no harm. Another: the confirmation dialogs are built with the activity as context, so they go away with it. Exit finishing the task while a dialog is open also needs nothing special, because the positive button dismisses the dialog right after the listener acts.

The tests should pin down four things. Tapping Sync and Print starts exactly `SyncToolsActivity` and `PrintToolsActivity`; a shared `HubsTest.opens` helper that clicks a view and returns the started class can serve here. Settings opens `PasswordActivity` only after the dialog's positive button is pressed and the main looper has run. Exit leaves the activity finishing after confirmation. Setting `Category.PRINT` invisible through `UserRights` before launch leaves the Print tile GONE while Sync stays VISIBLE. It also helps to cover the hubs themselves and the password screen in their own tests, so the chain from tile to settings menu is checked end to end.